The GUI tests for opening a scan, plotting it and converting it to CSV all run against the small bundled sample scan, which has two scans of three rows each. A file that small is read almost at once, so these tests would miss any bug where rows are lost, arrive out of order, or are only partly loaded when the tree node or the plot appears. The tests should use a scan file of a few hundred rows. They should then check that every row arrives intact, both in the opened data and in the converted CSV.

Right now openSampleScan picks the sample scan through File > OpenScan and waits until the open-files list grows. It then waits until the tree has a node for the scan and the third value of scan 2 equals 12.25. The open-scan test then asserts the exact arrays {3, 7.5, 11} and {4, 8, 12.25}. The convert test looks for six literal CSV fragments such as ",1,100,3\r\n". All of this is pinned to a file so small that it loads almost in one go. It cannot show whether the reader, the tree or the converter mishandle a file that arrives over time.

TestSupport now has largeScan. It takes the sample scan's parameters, sets the number of scans to LARGE_SCANS (3) and the step to 0.01, and writes 3 × 201 rows whose strength and time come from largeScanStrength and largeScanTime. Frequencies run from 100 to 102 MHz. I'll switch openSampleScan to an openLargeScan helper. The expected strengths come from the same formula, in a largeScanStrengths helper that builds a [scan][step] array. The readiness condition becomes: the scan has a tree node, and Arrays.deepEquals of the expected array against getSSforScan(1..3, false) holds. That wait replaces the checks that looked at a single value and the separate assertArrayEquals calls, so that import can go. The test never proceeds on a half-loaded scan, and "loaded" now means every row matches, not just one sentinel value.

I could have kept the literal-array style and written a larger fixture file into resources. But a generated file paired with a formula lets both the test and the fixture derive the values from one place. The row count can also change without anyone editing expectations by hand. The location name "Test Roof" still comes from the sample parameters, so that assertion stays as it is.

The convert test can't list 603 literal fragments. Instead I'll split the CSV text on "\r\n" and keep only lines that start with a four-digit year and split into exactly four comma-separated cells. That skips the header and the trailing "Done" line. From each row I take the scan number, and I recover the step by rounding (frequency − 100) × 100. The rounding matters because frequencies like 100 + step/100.0 are not exact in binary or in their printed form. Then I assert that the time cell equals largeScanTime(scan, step) and that the strength equals largeScanStrength(scan, step) exactly. The strengths are quarter steps from 0.25, so they print and parse back without loss.

The time format is "yyyy-MM-dd HH:mm:ss.S Z". It contains a space and a timezone offset but no comma, so splitting on commas still gives four cells. I'll still compare the whole string so that a format drift fails loudly. Each row is recorded as "scan step" in a HashSet. At the end the set size must equal LARGE_SCANS × LARGE_STEPS. That catches missing rows, and it catches duplicates that a plain line count would hide.

The plot test only needs a loaded scan, so switching it to openLargeScan is enough. The rest of the file, including the invalid-path case in the converter, stays as it is. I'll add imports for HashSet and Set. Arrays is already imported.